The physics tables that the golf canvas loads into PhysicsBody have generic names (sizeTable, offsetTable, spanTable, limitTable). These names do not say what the data is. The ball code should name them after the surface physics they hold, so that readers can follow how bounces and rolls are tuned.

When sounds are loaded, the canvas reads library entries 16 through 19 into PhysicsBody.sizeTable, offsetTable, spanTable and limitTable. Going by how the ball uses them, they probably hold per-surface restitution, spring, friction and rolling-resistance values. The matching per-type arrays and fields in PhysicsBody carry the same vague names, as do several others: mode is really a surface index, stepCounter counts bounces, and impulse is wind. I am renaming all of these together. Renaming only the statics would leave a mismatch with the per-type arrays that are filled from them.

The entry numbers and their order stay exactly as they are. Only the names change, so the loaded data and behaviour should be the same. Call sites in GameHud, GolfPlayer and the CourseRulesTest also need the new accessor names: setSurfaceIndex, getSurfaceIndex, setWind and isBarelyMoving. The existing course tests should pass with only their calls renamed, which shows there is no behavioural drift.